The update dialog installs a downloaded APK by hand-building a FileProvider authority from the package name plus ".fileprovider" at every call. That is duplicated and brittle. The dialog should just ask for the APK at the saved path to be installed, and the authority should be handled in one place.

VersionUpdatingDialog calls AppUtils.installApp in two places. One is updateClick, when the button already shows STATETEXT. The other is the completed callback after the download finishes. Both pass versionDownloader.saveFileName plus an authority string built from AppUtils.getAppPackageName() and ".fileprovider". The dialog should not need to know the provider naming. If that suffix ever differs from the one declared in the manifest, installing breaks in both places at once.

I'll reduce both calls to installApp(saveFileName) and let AppUtils take care of the authority. That means AppUtils needs a single-argument installApp, or a default authority value, and this probably already exists or is part of the same work. I still need to check what authority it would use and that it matches the provider in the manifest. The button-state check and setCompletedUi stay as they are. A test should confirm that both the manual tap and the completion callback trigger installation with the saved file path.